In the personal-info editor, typing a new real name into the field that displays the real name gets it saved as the nickname, and the nickname field writes into the real name. Each field should save to its own property so profile edits are not scrambled.

In bindTextWatchers, the watcher on nicknameInput assigns its trimmed text to realname, and the watcher on signatureInput assigns to nickname. The test's comment says signature_input is the field that shows the real name, so the watchers are attached to the wrong views. Editing the real-name field updates nickname, and saving then sends the values crossed. The fix is to swap which view each watcher listens to. Renaming the layout ids would be a wider change and would disturb whatever already binds those views. The bodies of both watchers, including their non-empty checks, stay as they are.

The test opens UpdatePersonalInfoActivity, types 王晓明 into signature_input, lets the main looper run past any debounce, and clicks save_btn. It waits for the activity to finish, then reads the stored user through api.getUserInfo(). It asserts realname is 王晓明 and nickname is still 小明, which is probably the seeded nickname.